DeferredAction and its sibling callback classes rely on project-specific callback interfaces (CoreLoadable, Action1) and cannot be passed wherever Kotlin function types are expected. They should be usable as standard Kotlin zero-argument and one-argument functions, so that callers need no adapters.

DeferredAction currently implements CoreLoadable and exposes load(). It holds an Action1 callback and a NavEntry, and when loaded it switches on kind. Both kinds pass the entry's id to the callback. Kind 0 returns Unit, and any other kind returns TRUE. It does not yet import kotlin.Unit, so the interfaces are not the only mismatch. I'll have it implement Function0, rename load to invoke, and type the field and constructor parameter as Function1. This keeps the switch and its return values unchanged, and callers holding it as a Kotlin function can call it directly. I'm choosing this over keeping CoreLoadable and wrapping instances at each call site, because that would leave two callback vocabularies in the project.

The same move has to happen together in ActionRunnable2, RustCallTask and DispatchFunction2, and in whatever else constructs these or casts to the old types. Anything still calling load() or passing an Action1 will probably break at compile time and needs a look. A test should check that invoke on kind 0 calls the callback with the entry id and returns Unit, and that any other kind returns TRUE.